The class that supplies the current account's token for the KyM and purchase web pages sits in the `kym` package and is named `KymService`. Both the package and the name tie it to KyM. It is really the app's account token source, so it should be named and placed to match. Callers like the main screen factory need to follow the move.

Right now `MainScreenFactory` imports `kym.KymService`. For the new design it builds one with `serviceManager.run { KymService(this) }` and passes it to `NewDesignNavigationController`. The class implements `TokenService`. It reads the signed-in service from the `ServiceManager` at each call, so it follows account changes. None of that is specific to KyM pages. The name and package suggest a KyM-only service, and that misleads anyone reusing it.

I'm moving the class to package `jm` and renaming it `AppToken`, with the same constructor and behaviour. A typealias or a forwarding class in the old package would avoid touching callers, but it would leave two names for one thing. So I'm updating the callers instead. Here that means the import and the construction call. `KymWebLinkExtender` and `AppInitializer` need the same edit, and other references probably need a search too. This is a pure rename, so compiling is the main check. Any existing test that builds the class should only need its import updated.